The pay-now screen shows the payment summary layout, but its building name, unit number, BP number, total amount, installment label, due amount and balance amount stay blank or keep placeholder text. The screen needs to show the user's real payment details so they know what they are paying before they confirm.

Right now initViews in PayNowActivity only binds the back button (tv_back) and the register label (tv_register_label). After that it reads login_Prefs. None of the detail views in the layout are reachable from code, so nothing can ever write the building, unit, BP number or amounts into them. The fix is to look up each of them by its layout id (building_name, tv_unit_no, tv_bp_no, tv_total_amount, tv_installment_label, tv_due_amount, tv_balance_amount) and keep them in fields. I do this in initViews, next to the existing bindings, so everything is ready before the prefs code runs and later code can fill the views.

The fields buildingNameView, unitNumberView, bpNumberView, totalAmount, installmentLabel, dueAmount and balanceAmount have to be declared as TextView members if they are not already. I still need to check that every id exists in the activity's layout as a TextView. A missing id gives null, and a view of another type fails at the cast. A test should open the activity and check that each of these views is found and holds the expected value.